The account sign-up code for device-ID registration does not fit the rest of the project. Its stream and scheduler types come from packages with unclear names (`ee`, `he`, `ne`), not from the RxJava 2 and RxAndroid types the other network code is moving to. Its JSON request body is built with OkHttp's Kotlin extension helpers, which probably don't match the OkHttp API the project targets. I want this repository to build on the standard RxJava and OkHttp 3 APIs with the same behaviour as now. That means the same body content and content type, work on the IO thread, results on the main thread, and the same success, failure and error results from sign-up.

Right now `AccountRepository2` builds the sign-up request body from `loginJson` with `toRequestBody` and `toMediaTypeOrNull`, and it runs `signUpWithDeviceId` on `IoSchedulers.io()` with `MainThreadSchedulers.mainThread()`. `SignUpResultMapper` declares and returns `RxObservable`. These types live in packages whose names are unclear. They are mixed in with the real `io.reactivex.functions.Function` the mapper implements. The other account and upload classes are being moved to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file needs the same treatment, or the repositories will disagree on what stream type `netService` hands back and `NetLiveData` consumes.

For the body, I want the OkHttp 3 form used elsewhere: `RequestBody.create(MediaType.parse(...), loginJson.toString())`. The other files are settling on `MediaType.parse` with the media type first and the content second. The Kotlin extension helpers are part of the OkHttp 4 API, so probably they would not resolve against the version the project uses. The result should be the same. `MediaType.parse` returns null for a bad string just as `toMediaTypeOrNull` does, and the string here is the fixed "application/json; charset=utf-8". The order of the arguments is the one thing I must not get backwards. The existing comment about a JSONException leaving the body short of later fields still holds, because that path is untouched.

The mapper's logic stays as it is. When the model is OK and `isValidLogin` rejects the data, it emits an error with `IllegalArgumentException("用户信息错误")`. In every other case it emits a `BaseModel` with the server code and desc and data false. Only the return type and the factory calls change to `Observable.error` and `Observable.just`. The scheduler order also stays the same: subscribe on IO, observe on main, then `flatMap`. That order keeps the mapper, and so `AccountManager.login`, on the main thread, as the comment requires.

A test should pin down three cases for the mapper. An OK response with invalid login data gives that error. An OK response with valid data gives code and desc with data false. A non-OK response passes through without the login check. It should also check that the built body carries the JSON string and the json/utf-8 content type. I still need to look at whether `NetService` and `NetLiveData` already use `io.reactivex.Observable` in their signatures.